In the movie detail screen, the local variable that holds a film's score scaled onto the five-star rating is called `gradeNext`. The name suggests a "next grade" and hides what the value means. It should be renamed so the star calculation reads clearly, with no change in behaviour.

Right now `data.getScore()` is parsed with `Double.valueOf`, divided by 10 and multiplied by 5. The result is stored in `gradeNext`, and its `intValue()` goes to `binding.rating.setRating`. The comment above already explains the mapping: "8.6" becomes 4.3, and truncation gives 4 stars. The name `gradeNext` doesn't match that comment, and a reader could take it for some follow-on score. Calling it `stars` fits both the comment and the `setRating` call it feeds. I'm keeping the boxed `Double`, the arithmetic and the truncation exactly as they are, so the rendered rating stays the same. That means a score like 9.9 still shows 4 stars.

The variable is local to this method, so nothing else refers to it and no other code needs updating. A test only needs to confirm that the same score still produces the same rating and score text as before.